The identifier for which screen is showing (home, all apps, search, app-selection blacklist, widget previews and others) goes by different names in different places: Preferences in some, Screen in others. A single, consistently named screen-type identifier is wanted everywhere, so the code reads clearly and screens are compared against one type.

Right now ItemLocationHelper chooses its category by matching `preference` against Preferences.HOME, Preferences.ALL, Preferences.CONTEXTUAL_APP_SELECTION and Preferences.SEARCH. Everything else, including the widget preview screens, falls through to "unknown". Elsewhere the same values show up under other names. HomeScreenController compares `getScreenState()` against Screen.HOME, while constructors such as HomeController, SearchScreen and SelectItemInfoScreen pass Preferences.* values. The name Preferences is also easy to mistake for SharedPreferences, which these classes use as well. I'm settling on ScreenType as the one name for the screen identifier. That frees Screen to be the base class, which replaces BaseScreen.

Here I only swap the branch labels to ScreenType.*. The mapping stays as it is: HOME still checks Tip before WidgetLifecycle and returns home_tutorial first, CONTEXTUAL_APP_SELECTION still gives "blacklist", and the else branch still gives "unknown". The other files that reference these values have to move with this, or the project won't compile. Existing tests of this helper should still pass unchanged: each screen type maps to the same string, and an entry that is both a Tip and a WidgetLifecycle on HOME still returns home_tutorial.